In the Add Contact dialog, a user can put the caret before the leading '+' of a number and type a digit, which produces a malformed number such as one with the '+' in the middle. Input at the very front of a number that already starts with '+' should be refused, so the field always holds a well-formed number.

MsisdnDocument, a SizeLimitedDocument, filters inserted text character by character in a loop, and it keeps a hasPlus flag. Nothing in that path looks at where the text goes. An insert at offset 0 in front of an existing '+' is probably filtered like any other digits and accepted, so "+44" becomes "5+44". The cleanest fix is a guard before the loop: when offset is 0 and hasPlus is set, return an empty string so nothing is inserted. The loop handles characters, not positions, so it is the wrong place for this rule. I still need to check how hasPlus is kept in step when a selection that includes the '+' is replaced, since the removal happens before the insert.

In ContactListPanelTest I will open the Add Contact dialog, set the number field to "+44", put the caret at 0 and call replaceSelection with "5", then assert the text is still "+44". I also want to cover the constructor that takes a Content. A document built over a fresh GapContent should report length 0 after inserting "4" at offset 0. I need to confirm how that constructor sets up hasPlus and the size limit so the expectation holds.